Our video view still acts as a full media-controller host even though the app never shows a controller on it. It implements the platform controller interface, accepts an attached controller, tracks buffering percentage and reports pause and seek capabilities, and it exposes its internal state numbers as public constants. None of this serves the app, which only plays one source, starts, pauses, seeks and reads duration and position. I want the view cut down to that playback surface, with the controller hooks gone and the state values kept internal, so that it is smaller and easier to reason about.

Right now the view extends FrameLayout and implements MediaController.MediaPlayerControl. Because of that, start, pause, getDuration, getCurrentPosition, seekTo and isPlaying carry @Override. The class also has to provide getBufferPercentage, canPause, canSeekBackward, canSeekForward and getAudioSessionId. There is a setMediaController method that stores an IMediaController, hands it this view, anchors it to the parent and enables it according to isInPlaybackState. The prepared, completion and error listeners then enable or hide that controller. To feed getBufferPercentage, openVideo registers a buffering-update listener and resets mCurrentBufferPercentage to zero on every new source.

The app drives playback directly through the view's own start, pause, seek and query methods, so the controller layer is probably unused. Before I remove it I still need to search for callers of setMediaController and for anywhere the view is passed as a MediaPlayerControl. If either turns up, that call site has to go in the same change or it will not compile. The same goes for the state constants. They are public today, and the class comment says a caller can compare getCurrentState() against STATE_PAUSED, which is 4. Making them private means any outside reference to IjkVideoView.STATE_* breaks. I need to find those references and either rewrite them or confirm that none exist. I also want the comment's promise to stay true: the numeric values themselves do not change.

I could keep the interface and stub out the extra methods, but that leaves a contract nobody uses and @Override annotations that suggest outside dependencies which do not exist. I could also keep setMediaController as a no-op, the way setUsingAndroidPlayer already is. I would rather delete it, so that any caller still relying on it fails at compile time instead of silently getting nothing. Once the interface is gone, the buffering listener and its field have no reader, so they go too. Keeping a listener registered only to update a dead field would just be noise.

The playback logic itself stays as it is. start and pause still check isInPlaybackState and record mTargetState. The prepared listener still moves to STATE_PREPARED and calls start when the target is playing. Completion and error still set both current and target state and forward to the app's listeners. The info listener still delegates. The only difference in these callbacks is that they no longer touch a controller. getDuration still returns -1 outside a playback state, and getCurrentPosition still returns 0. Dropping the buffering listener loses nothing that anything reads. getAudioSessionId also goes away, so I need to check that nothing calls it on the view.

Alongside this, the cover seek bar computes a frame timestamp from centerX, width and the video time. A position left of the start can currently produce a negative value. That computation should be clamped at zero so that cover lookup never asks for a negative time. This is separate from the view cleanup, but it belongs to the same playback path.

For tests, I want to pin the state machine down without any controller attached. Calling start while preparing should leave the view playing once prepared. Calling pause before prepare should keep it from starting. Completion and error should leave isPlaying false and forward to the registered listeners. getDuration and getCurrentPosition should return their defaults before preparation. A build-level check matters just as much: the whole project must compile with the constants private and the controller methods gone, because that is what proves no caller depended on them. For the seek bar, a centerX at or below zero should yield a timestamp of 0.